Parameter null checks across the app go through an opaque helper, U2.j_2.f, whose name says nothing about what it does. Readers have to guess that it is a non-null assertion. Each call site should read plainly as a parameter null check. Messages and behaviour stay as they are.

In VersionList, the branch that takes the sequence from obj and the start index from obj2 calls U2.j_2.f(sequence, "$this$DelimitedRangesSequence") before it searches. Judging by how it is used in every file, with the parameter and its name, this is the standard Kotlin non-null parameter assertion. The unclear name makes the code harder to follow. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The argument string stays exactly as it is, so any failure message keeps naming the same parameter.

I could put a readable wrapper around U2.j_2.f instead. Calling the well-known Kotlin name directly avoids another layer, and the other files doing the same migration use that name too. Some write it fully qualified and some import it; here I import it, like most of them. I should still check that U2.j_2.f really has the same semantics before assuming equivalence. A test should confirm that a null sequence still throws with the "$this$DelimitedRangesSequence" name, and that non-null input behaves as before.